In the around screen, a bottom alert popup is shown and then closed by a delayed callback. If the user leaves the screen before that delay runs out, the callback still fires against a destroyed activity and the popup can leak its window. Leaving the screen should clean up both.

Right now MyAroundActivity shows alertWindow at the bottom of myaroundListview and creates a throwaway local Handler to post a delayed Runnable that dismisses it. Nothing keeps a reference to that handler or to the popup. So onDestroy can neither cancel the pending dismiss nor close a popup that is still showing. The Runnable holds the activity alive until it runs, and a popup still attached when the activity goes away probably triggers a leaked-window warning. I'll make one final Handler a field and remember the shown popup in a field too. In onDestroy, before super, I'll call removeCallbacksAndMessages(null) and then dismiss the popup if it is non-null and still showing.

The null check and the isShowing guard cover two cases: the timer already dismissed it, or it was never shown because the list wasn't visible. In that second case the field stays null, since it is only set inside the visibility branch. ShouCangActivity has the same pattern and gets the same treatment. A test should finish the activity while the popup is up and check that it gets dismissed and that no delayed callback fires afterwards.